Code that needs the logged-in customer number reads it through two different UserHelper accessors, getCustNo and getCustNo2. Every caller, including the AuthRequest request-id and counter strings, should read it through getCustNo so there is one source for the value.

Right now buildNextIdSource and buildCounterSource get the customer number from UserHelper.getCustNo2(). They turn a null into an empty string and put it at the end of a semicolon-joined string along with the token and either the next web-view request id or WebViewUtils.requestCounter. Many other callers use getCustNo2 the same way: the password, bank-card and cert flows, CommDataService, and an adapter and a dialog. Having two accessors for one concept invites drift. I want a single name, getCustNo, and I will switch every call site instead of keeping getCustNo2 as a wrapper. Before removing it, I still need to check that no caller is left and that the two accessors return the same value.

The null guard in AuthRequest stays, so a logged-out state still gives a trailing empty field rather than "null". Callers elsewhere keep their own isEmpty checks unchanged. A test should check that both builders end with the getCustNo value, and with an empty field when it is null.